The rider location permission callback is typed as taking any value and returning any value. It casts the permission result to a Boolean, so a null or non-Boolean result throws at runtime. The callback should take a Boolean and return nothing, so the compiler checks its callers instead of a cast at runtime.

Today RiderLocationPermissionCallback implements (Any?) -> Any. It casts its argument with `result as Boolean` and returns Unit explicitly. That erased signature hides the real contract. Any caller can pass null or some other value, and the cast then fails at runtime rather than at compile time. When granted is true, the body starts fragment.mLocationGetter with requireActivity() and requests a location through RiderPoiHandler. That logic is fine, and it stays the same. The GoingOut search handlers are getting the same cleanup, moving from Any? parameters to concrete types. So I'll change this class to (Boolean) -> Unit with a typed `granted` parameter and drop the cast and the explicit return.

A looser signature that keeps a safe cast would only move the problem somewhere else. The narrowing means every caller that registers this callback probably needs a look. Wherever it is handed over as an (Any?) -> Any, that spot has to accept (Boolean) -> Unit instead, or it won't compile. A test should pin down two things. When true is passed, the getter is started before the location request. When false is passed, nothing happens.